On the store picker screen, the store-list request keeps running after the user leaves. When it finishes, its callbacks still run against an activity that no longer exists. They hide a progress dialog and touch views. That is wasted work and a likely source of crashes or leaks. Leaving the screen should cancel any pending request so nothing comes back to a finished activity.

In SelectStoreActivity, getStoreList shows the progress dialog and subscribes to apiService.getStoresList, with the network work on Schedulers.io and the results observed on the main thread. The value that subscribe returns is thrown away, so nothing can cancel the call. If the activity is destroyed mid-request, the success or error callback still runs on the main thread against a dead activity. The other request screens share this pattern and are being fixed the same way.

I'll keep the subscription in a nullable Disposable field, storesRequest, and dispose it in onDestroy before calling super. A CompositeDisposable in BaseActivity would be more general. A single field matches what the sibling screens do, and this screen issues only one kind of request. The sales screens also dispose the previous request before starting a new one, because refreshing with a different period could let stale rows arrive. Here I only add cleanup in onDestroy, and whether getStoreList can overlap with itself probably needs a look. Disposing a request that has already completed does nothing, and the null check covers the offline path, where no request is made. A test should destroy the activity while the request is pending and confirm that no callback runs afterwards.